In the payment accounts list, rows for methods with no linked account sometimes show stale details after scrolling: the link label and account number left over from a linked account that used the same row earlier. Every row should show only its own state. An unlinked method should show the normal link label and no account number, however the list has been scrolled or refreshed.

The adapter recycles row views. At bind time it sets accountHolderNameTv to the method name. It then walks the accounts, setting a link handler for each one that does not match. When an account's bank name matches, it switches to unlink and stops. The match path probably also rewrites linkTv's text to an unlink label and fills accountNumberTv with the account's number. Nothing resets those two views on the non-matching path, so a recycled view keeps whatever the last linked account wrote into it.

I want to reset both views at the top of the bind, before the matching loop, so the match branch can still override them. The default link label lives in the layout, so I capture linkTv's text once, when the first view is inflated, and keep it in a linkText field rather than hardcode a string or resource. I clear accountNumberTv to an empty string. A test should bind a linked row, rebind the same holder to an unlinked method, and check that the link label is back to the layout's text and the account number is empty.